MainHandlers is meant to expose a shared main-thread coroutine dispatcher that stays null if creating it fails. Today the dispatcher is built only as a local inside an init block, so nothing else can reach it. It should be a readable property, and the test should exercise it.

Today MainHandlers has an init block that calls runCatching around createHandler(Looper.getMainLooper()).asCoroutineDispatcher(null) and assigns the result to a local val main. That local is thrown away when the block ends, so the object never exposes a dispatcher. This is why the current test builds its own handler with createHandler and wraps it with asCoroutineDispatcher itself. That proves the helper works, but it never touches the dispatcher the object is supposed to hold. The fix is to turn main into a member property of type HandlerDispatcher? with the same runCatching…getOrNull initializer, which keeps the "failure leaves it null" behaviour.

I will point the test at MainHandlers.main!! and call dispatch with a Runnable that records Looper.myLooper(). The test should check two things. First, nothing runs before the main looper is idled, because ranOn stays null. Second, after shadowOf(Looper.getMainLooper()).idle() the block has run on the main looper. The !! also makes the test fail loudly if construction quietly returned null. Once the test uses main directly, the asCoroutineDispatcher import in it is no longer needed. Other places that might want this shared dispatcher still need a look.